In the group screen, two user-visible labels are assembled through opaque helper calls, c2.s_2.i and c2.s_2.w, instead of plain string joining. These are the group summary line, with its fixed-price part, and the "Grupa udostępniona" text, with its last-sync time. Nobody reading the code can easily tell what the final text will be. The same pattern appears in other screens and exports. I want these labels written so the resulting text is obvious at a glance, while what users see stays exactly the same. That makes future wording and localization changes safe to review.

Right now the summary line joins the unit count, the utility label and " · cena " with a price part. In "stala" mode that part comes from c2.s_2.i(BillingFormat.formatNumber(price, 4), " zł"). In any other mode it is the localized "z faktury"/"from invoice". The shared-group text adds c2.s_2.w(" · ostatnia synchronizacja ", formattedTime) only when lastSyncState is positive. The comments next to both spots describe the output as a plain join: price followed by the currency suffix, separator followed by the "d.MM HH:mm" time. So the helpers probably just join two strings. Their names are unclear, though, and anyone checking wording has to leave the screen to confirm that.

I'm replacing each helper call with direct concatenation of the same two pieces in the same order. Keeping a shared helper and only renaming it would still hide the join. The neighbouring code already uses plain + everywhere, including the English strings on the same lines. The other files in this cleanup get the same treatment for their c2.s_2 and K1.a_2 uses. I still need to check that c2.s_2.i and c2.s_2.w really are plain two-argument joins and do no null handling or trimming that plain + would drop. If one of them turned a null into "" instead of "null", the output could differ. Here formatNumber and SimpleDateFormat.format probably never return null, but I want to confirm that. The English variants, the ternary conditions and the lastSyncState > 0 check stay as they are.

A test should pin the exact strings. With priceMode "stala" and a known price, the Polish summary should end in " · cena " plus formatNumber(price, 4) plus " zł". In the other mode it should end with the invoice wording. With lastSyncState at 0 the shared text should be exactly "Grupa udostępniona". With a positive timestamp it should gain the separator and the formatted time. The English text should read "N units · L" and "Group shared" in every case.